During a broadcast, when the active speaker changes to a user who has no video surface, the previous speaker's video stays on screen. The local stats overlay also shows total CPU equal to app CPU. Both should reflect reality.

In BroadcastEventHandler, the speaker-change callback looks up surfaceViews[uid]. If a view exists, it calls updateSpeakerVideoView and logs. If none exists, nothing happens, so binding.layoutViewVideo keeps showing whatever speaker was there before. The fix is to clear that container in the missing case. Chaining an elvis onto the let expression is the smallest change. One catch: if log ever returned null, the elvis would also fire after a real update. log probably returns Unit, so this is likely fine, but I want to confirm that.

The stats handler assigns stats.cpuAppUsage to both cpuApp and cpuTotal, which looks like a copy-paste slip. cpuTotal should take stats.cpuTotalUsage.

Tests should check two things. First, a speaker uid with no entry in surfaceViews leaves layoutViewVideo empty. Second, distinct app and total CPU values come out of localStatsData unchanged.